The education verification screen still opens its agreement sheet and its three-option sheet through the older static bottom-sheet dialog helper. Other screens are moving away from that helper to one common way of showing bottom views. This screen should do the same, so that its two buttons show sheets consistently with the rest of the app.

Right now, in VerifyEducationActivity's onClick, buttonSecond and buttonThird each build a view from UserBottomViewProvider. One is the edu agreement view and the other is the three-operate view, and both pass a QuestConfirmListener. The result goes to BottomViewContract.DialogHelper.showBottomView together with the activity. The settings, photo and match screens are being moved off the static DialogHelper calls as well. The settings and photo screens call showBottomViewInView on the activity or fragment with two trailing nulls, so I follow that same pattern here.

I could use the shorter showBottomView form that the match settings screen uses. I take showBottomViewInView(view, null, null) instead because it is the form most of the other call sites use. The two nulls probably mean default options, and I should confirm they give the same presentation as before. The listeners and the WechatManager.openContactService callbacks inside the views stay as they are. A test should check that each button still shows its sheet and that the confirm and contact-service callbacks still fire.